On the upload screen for the legal representative's documents, the slot for the back of the bank card shows the ID-card-front placeholder image. Users can't tell what to photograph there. It should show the bank-card-back illustration, so that it matches the bank-card-front slot beside it.

In BusinessManagerPresenter, the photo list for legal-person settlement is built from UploadUserPhoto entries. Each entry has a key, a placeholder drawable and a prompt. The "bankz" entry uses icon_auth_bank_positive. The "bankf" entry, labelled "上传法人银行卡反面", reuses icon_auth_idcard_positive. That is probably a copy-paste slip from the ID-card entries, and it is why the slot shows the wrong hint. The fix is to point "bankf" at icon_auth_bank_back. I still need to confirm that this drawable exists in the resources, because a missing one breaks the build.

"noLpProve" also uses icon_auth_idcard_positive, and "hyzz" and "xieyi" share icon_auth_shop_leasing_agree. Those may be placeholders too, but they are outside this task, so I'm leaving them alone. The key and label don't change, so upload handling that depends on "bankf" behaves the same. A quick check should confirm that the "bankf" entry resolves to the bank-back drawable and the screen renders it.